GalleryActivity calls into a push-notification SDK's resource class during onCreate, before the layout inflater factory is installed. That call is unclear and does not fit the activity. The activity should instead get its dependencies, such as the gallery presenter, through the app's normal dependency injection before anything else in onCreate runs.

Right now onCreate starts with R.layout.i(this), taken from com.wonderpush.sdk.R. Next it sets layoutInflater.factory2 and only then calls super.onCreate. The comment calls that first line a library setup call that is made before the inflater factory is installed. An unclear method on a third-party SDK's generated R class is not something this gallery screen should rely on. My guess is that what the activity really needs at that point is for its injected fields, probably the GalleryPresenter and the layoutInflaterFactory, to be filled in. I want to replace the call with AndroidInjection.inject(this) in the same position. That keeps the order the comment describes: injection runs first, then the factory is set, then super.onCreate.

AndroidInjection only works if the activity is registered in a Dagger module that contributes an injector for it. The application also has to supply the dispatching injector. I need to check both and update the module if it is missing. I also drop the now-unused SDK R import. A test should confirm the activity launches, that its injected dependencies are non-null before the factory is assigned, and that no inflation happens before injection.